In NotificationActivity, the field that holds the user-notification endpoint is called `url_`. The trailing underscore is unclear and says nothing about which URL it holds. It should get a descriptive name so the code is easier to follow. Behaviour must stay exactly the same.

Right now `url_` is a package-private String field that starts out empty. In setup it is built from `constant.WEBSERVICE_URL`, `WEBSERVICE_FOLDER` and `INDEPENDENT_USER_NOTIFICATION_URL`, with `accessToken` appended. Later the background request passes it to `sh.makeServiceCall` with `ServiceHandler.POST` and a name/value pair that also carries `api_access_token`. The name tells a reader nothing. Because the string is built from `INDEPENDENT_USER_NOTIFICATION_URL`, calling it `notificationUrl` makes clear what it points at.

This is a pure rename. I keep the field's visibility, its initial value, how it is built and the POST call unchanged. A plain search for `url_` in this file should cover every use: the declaration, the assignment and the one read in the service call. Since the field is package-private, other code could reach it by name. No other file changes, so I should still check the project for any outside reference before relying on that. There is no new logic to test. It is enough that the build still compiles and that the notification request hits the same endpoint with the same parameters.